The self-learning pie chart in the assessment report shows an extra slice: the completion percentage appears twice, plus the remainder. The chart should show only the completed share and the remainder. The project score's center text also renders without its large styling. An empty report response leaves the loading window and refresh spinner running with no message. Refreshing while offline leaves the spinner spinning.

In the self-learning chart builder, the topic-count block adds a grey34 color and another PieEntry of completionPercentage. That comes right after completionPercentage is already added. So pieChart12 ends up with three entries (100, 100, 0) when it should have two. I'll drop that duplicate pair. The later grey34 addition near the duration text probably supplies the remainder slice, but I still need to check that it pairs with the right entry. The test expectation for pieChart12 becomes two entries, 100 and 0. The project case (3) of the center text is missing its opening big tag, so I'll add it to match the self-learning case.

Two other fixes belong with this. The observer does nothing when the response isn't usable. I'll add an else branch that stops swipeRefresh, dismisses the loading window (wrapped in try like the existing calls), and calls showNoData. onRefresh does nothing offline, so the spinner never stops. An else branch there will call setRefreshing(false), and I'll update the KDoc to describe that.